The deep-link handlers for message center, banking profile, dashboard, more menu and the others no longer compile against the current framework APIs. The way a handler reports its action type has changed. The old helper for looking up a module's action intent has also been replaced. The handlers need to build again, and their behaviour must stay the same.

Today MessageCenterDeepLinkActionPlugin reports its type with an overriding property, actionType set to MESSAGE_CENTER. It gets the home intent through ActionIntents.intentFor(moduleHandler, LoginActionType.HOME), then returns from the withContext block when that intent is null. The DeepLinkHandler contract now probably asks for a getActionType() function rather than a property. The intent lookup probably now lives in an extension, getActionIntent, on the module provider. So I override getActionType() to return MESSAGE_CENTER, import getActionIntent, and call moduleHandler.getActionIntent(LoginActionType.HOME). The same null-return path stays in place, so nothing changes at runtime.

I could have kept a local wrapper that mimics ActionIntents. Every sibling that looks up an intent moves straight to the extension, though: BankingProfile, NewDashboard, plus DashboardListViewModel. Some of them also switch PlatformActionType to the wealth.settings package, which this file doesn't use. A test should pin down that getActionType() returns MESSAGE_CENTER. It should also check that when getActionIntent yields null, nothing is built or shown.